When a levels XML file has a level element with no name or with a negative id, the parser does more than skip it. It seems to add the previous valid level again, so the list ends up with duplicates. A bad entry should be dropped on its own, leaving the rest of the list exactly as written.

In LevelXmlParser, when a level element ends, the handler adds currentLevel to levelList if it is non-null, but it never clears it afterward. startElement probably declines to build a Level when the name is missing or the id is negative, and leaves the field as it was. The next closing level tag then sees the previous valid level still sitting in currentLevel and adds it a second time. So the invalid element is not dropped. It turns into a copy of its neighbour. The smallest fix is to null out currentLevel right after the add in endElement. Each element then contributes at most one level, and a rejected element contributes none. I'd rather do that than make every rejection branch in startElement remember to reset the field, because one reset at the close covers every way of rejecting an element.

The test should parse one good level followed by one level with no name and one with a negative id. It should assert that getLevelCount is 1. That pins down that neither bad entry is kept and that the good one is not duplicated.